Many screens run a loading-dots animation on the main looper, and the runnable behind it reposts itself every 400 ms forever. The repost continues even after the screen is destroyed, so a closed activity keeps scheduling work and stays referenced. The test base class opens screens and then drops them without ever destroying them, so nothing in the suite would catch this. I want the Robolectric tests to end each test by leaving every screen they opened, the way the system would, and then fail if the main looper still has work scheduled. Each screen's animation must stop once the screen is destroyed.

Right now `BackendTest.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, settles, and returns the activity. The controller is lost, so the `@After` method `stopBackend` can only settle and stop the backend. Every screen is left resumed. The loading runnables in Game, Chat, Chats, Profile, Search, Top, Notifications and the other screens call `postDelayed(this, …)` on their handler with no condition. So even after a destroy, the main looper always has a task about 400 ms ahead.

I'll keep every controller that `open` creates in a static list. In teardown I'll destroy each one that isn't already destroyed, record the class names, clear the list, settle, and then idle the main looper for 20 seconds of fake time. After that I'll assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, which means nothing is pending, and the failure message will name the screens I left. Idling for a long span before checking lets legitimate one-shot delays drain, so only self-reposting work fails. I check `isDestroyed()` first because a test may already have destroyed a screen through its controller. The list is cleared before the assertion so a failure doesn't carry over into the next test. On the app side, the smallest fix is to guard each repost with `if (!isDestroyed())`. Removing callbacks in `onDestroy` would also work, but the handlers are locals in `onCreate` in several screens, so the guard is simpler.

One test in ProfileJobsTest builds Profile directly with `create()` and bypasses `open`. Its activity is finishing, and it needs to destroy its own controller or the new check will trip on it. Other tests that call `buildActivity` directly probably need the same look. What this pins down is that after every test, no opened screen leaves a repeating task on the main looper. Any screen added later with an unguarded animation will fail, and the message will name it.